DatePicker and SinglePicker each carry their own copy of the same small code that shows a list's items on a wheel. The duplication should go so both pickers share one implementation. That way a fix or a change to how lists become wheel items happens in one place.

Right now DatePicker has a private static adapterOf(List) that wraps a list in a WheelAdapter: getItem delegates to get, getItemsCount to size, indexOf to indexOf. SinglePicker builds the same anonymous WheelAdapter inline over items in makeContentView. Both classes extend WheelPicker, which already holds shared static helpers like textOf and newWheel. So the natural home for the adapter is a package-private static generic method there. I'm not making it a named adapter class, because the anonymous wrapper is tiny and both callers only need a factory.

WheelPicker needs a java.util.List import. DatePicker's private copy goes away, and its calls should resolve to the inherited method unchanged. SinglePicker passes adapterOf(items) to newWheel. The wrapper reads the list on each call rather than copying it, as both old versions did, so later changes to the list still show up on the wheel. A test should check that count, item lookup and indexOf (including -1 for a missing value) match the underlying list.